Client worlds that have held portal pipe stubs on ships are never freed after they unload. The per-world cache of ship stub effects is meant to drop a world's entry once that world is gone, but it keeps every world alive instead. Unloaded client worlds and their effects should be released so memory does not grow across world changes.

SHIP_EFFECTS is a WeakHashMap keyed by ClientLevel, and the nearby comment relies on that to drop effects for worlds that unload. But each ShipStubs value keeps a final `level` field pointing back at its ClientLevel. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. I could drop the level field from ShipStubs, but the effect probably needs it to attach to its world's visualization manager. Instead I wrap the value in a WeakReference, so the map no longer holds the effect, and through it the level, strongly. This needs the java.lang.ref.WeakReference import.

Lookups now have two null cases: no entry, or an entry whose effect has been collected. Both go to the existing path: skip when there are no stubs, otherwise build a new ShipStubs and store a fresh reference. The risk is that the effect is collected while it is still meant to draw, which would create a duplicate effect each pass. I still need to check that attach() leaves the effect strongly held by the visualization manager while the world is live. A test should show the same effect is reused while its world lives, and that the map entry is gone after the world unloads and a GC runs.